The facade's unlock method is called `unlockCar`, but it really sets an item ("daoju") flag in the user data store. The result screen calls it when help sequences finish. The misleading name should be corrected so that callers read as granting items, not cars.

Right now `GameFacade.unlockCar(int index)` does one thing: it calls `UserDataStore.setDaojuFlag(index)`. That flag is for items, not vehicles, so the name tells readers something false. The result screen calls it with indices 1, 2 and 3 at the end of its help flows, including the ram help sequence in `gameState == 5`. Read as written, those calls look like car unlocks. I'm renaming the method to `unlockItem` so it matches the flag it sets, and leaving the body alone. I prefer this to adding a separate wrapper and keeping the old name, because two names for one action would only keep the confusion going.

Behaviour stays the same. The same indices reach the same setter at the same points in the flow. Other callers of `unlockCar` probably exist elsewhere and still need a search, because any I miss will break the build. The method is static, but the result screen calls it through `getInstance()`. That still compiles and I'm leaving it as it is. A test only has to check that calling `unlockItem(n)` sets daoju flag `n`.